The download broadcast action strings like "com.valdaza.apps.DOWNLOAD_FINISHED" are typed out by hand in the service's intent filter and again in its receiver. The list view and the cancel activity repeat the same kind of literals. A typo in any one copy fails silently: the filter never matches, or a branch is never taken, and nothing reports it. The service should refer to the same shared action names the Downloader uses, so the sender and every receiver cannot drift apart. Its behaviour must not change.

The service registers a receiver whose filter lists three raw strings: the cancelled, error and finished actions under "com.valdaza.apps.". Its onReceive compares the incoming action against five raw strings. The started and updated branches are empty and, because those actions are not in the filter, they are never reached. The cancelled, error and finished branches each post mCheckStopSelf on sHandler after 1000 ms. That delay lets the Downloader drop out of its active list before the check runs. The only risk is a mismatch between these literals and whatever the Downloader broadcasts.

I want the filter and the comparisons to read their names from one place on the Downloader, in a nested Actions holder. The same cleanup is moving notification extras and database status and column names onto named constants elsewhere, so this fits that pattern. I could instead declare private constants inside the service. That would only move the duplication, because the list view registers the same five actions. So the names belong next to the sender. I still need to confirm that each constant's value equals the old literal exactly. A changed value would not be caught at compile time in Java, and it would break any broadcast still sent with a hand-typed string.

Behaviour should stay the same. I am keeping the filter at three actions, the two empty branches and the one-second delays exactly as they are. Any test should pin down two things. A broadcast of each of the three registered actions still schedules the stop check. The started and updated actions are still not delivered to this receiver.